The restartable lambda's entry points record their restart scope using the concrete content host object, not the scope they were handed. This ties scope recording to the host type, even though the recording step only needs the caller's scope. The scope-recording API is moving to accept the general scope type, so every entry point (zero, one, two, three and five values, plus the typed `invoke` override) should record against the scope it received. Recomposition behaviour must stay exactly the same: same restart group keys, same change flags.

Today every entry point of `RestartableLambda` does the same first steps. It casts the incoming `ComposeScope` to `ComposeContentHost` and calls `startRestartGroup(this.key)` on it. It then calls `recordScope(composer)` with that cast host. After that it computes `ownFlags` from `changedInstance(this)` and `ComposeFlags.bitsForSlot`, using a slot equal to the number of value parameters for the smaller arities: 0, 1, 2, 3, and 6 for the five-value `invokeWithParams`. The typed `invoke` override takes a `ComposeContentHost` and an `Integer` and forwards straight to `invokeWithParams`.

The trouble is that scope recording is being reworked to take a `ComposeScope`, not the concrete host. That is probably a signature change in `recordScope` or its helpers. Passing the cast `composer` would either stop compiling or keep recording tied to the host type for no reason. The entry points already hold the original `composeScope` argument, so the natural fix is to hand that to `recordScope`. The cast host stays in use for `startRestartGroup` and `changedInstance`, which really do need it.

I could keep passing the host and add a `recordScope` overload for `ComposeContentHost`. That would mean two paths that must stay in sync, and it hides which type recording actually depends on. Passing `composeScope` is a one-token change in each of the five entry points. I'll leave the cast at the top of each method alone. A scope that isn't a host would still fail there, before recording, so nothing changes for such callers.

The `invoke` override needs care. It receives a `ComposeContentHost` and passes it on as the `ComposeScope` parameter of `invokeWithParams`. I'll add an explicit `(ComposeScope)` cast so the call resolves to the intended target. That matters if the host no longer implements the scope interface directly, or if overloads could otherwise compete. I still need to check how `ComposeContentHost` relates to `ComposeScope` after the other changes, to confirm the cast always holds at runtime. I also need to check whether the other typed `invoke` overrides, for the smaller arities, forward a host the same way and need the same treatment. Whatever defines `recordScope`, and anything else that calls it, has to change together with this.

A test should drive each entry point with a recording scope and assert three things: the scope recorded is the very object passed in, the restart group is still started with `this.key`, and `ownFlags` still uses the same slot per arity, with 2 for a changed instance and 1 otherwise. A separate case should call the typed `invoke` with a host and confirm it reaches `invokeWithParams` and records that same host as the scope.